The sign-in handling and setup code in the splash activity is harder to read than it should be. It uses throwaway names like `e_` for the caught exception and `builder2` for the Google sign-in options builder. It copies `tag` into a pointless local before logging, and it casts the result of `findViewById` when no cast is needed. Tidy these spots so the code reads cleanly, without changing anything the user sees or any logged output.

The `ApiException` catch in the sign-in result handler names its exception `e_`. It also copies the `tag` field into a local `str` just to pass it to `Log.e`. In `onCreate`, `signUpLayout` gets an explicit `(LinearLayout)` cast from `findViewById`. The options builder is called `builder2` only because `builder` is already taken by the OneSignal builder a few lines up. None of this is a bug, but each one makes the reader stop and wonder whether something subtle is going on.

I'll rename the exception to `e` and log with `tag` directly. I'll drop the cast and rely on the generic `findViewById`; that probably depends on the compile SDK being new enough, so I should confirm it builds. I'll rename `builder2` to `optionsBuilder`, which avoids the clash with the OneSignal `builder` and says what the object is. I'm keeping the `(Activity) context` cast for the `LoaderDialog` constructor as it is, since that is outside this cleanup.

Behaviour must stay identical:
- the same log message text
- the same "SignIn Fail" toast
- the same `printStackTrace`
- the same `requestEmail()` options passed to `GoogleSignIn.getClient`

No other files need touching. Nothing new needs a test beyond a build and a quick manual sign-in pass, including one failed sign-in to confirm the error path still logs and shows the toast.